In the chat screen, tapping the send button does nothing. The typed text is read and thrown away, and no message goes to the other person in the conversation. Tapping send should deliver the typed text as a message in the current conversation. If the input box is empty, tapping send should do nothing.

Right now the click listener on tv_send calls et_msg.getText().toString() and throws away the result, so the button has no effect. The screen already has what it needs to send: aimConversation gives the participant ids and the conversation id, the current user comes from IM.getInstance().getCurrentUid(), extension holds the corpId, and mChatPresenter is the place the view delegates work to. I'll keep sending in the presenter and build the text message in a small util, MessageInfoUtil.buildTextMessage. I'd rather not assemble an AIMMessage inline in the activity. A single chat needs a receiver, so UserUtil.getOtherUserID picks the participant who is not the current uid.

For edge cases: empty text should return early through TextUtils.isEmpty. Whitespace-only input would still be sent, and whether it should be trimmed is left open. extension.get("corpId") may be null, and I still need to check how the builder and presenter deal with that. Clearing the input after sending is probably wanted, but it isn't part of this step. A test should show that a non-empty input leads to one sendMessage call with the right cid, receiver and text, and that an empty input leads to no call.